In fileUpload, the parameter that supplies the upload's "filename" field is called pathName, so it reads as a filesystem path, not a plain name. Callers may then pass full paths. The parameter should clearly ask for a file name, matching the form field it fills.

Right now fileUpload takes a pathName argument and sends it unchanged to the client as the "filename" form field, next to "type" (fileExtension), "username" and "userid". The doc comment already says the files are tagged with "one name and extension", so the value is meant to be a name. The parameter label is the only thing suggesting a path. That mismatch probably invites callers to hand in a full path, and the server would then receive it as the filename.

The fix I want is a rename only, to fileName, applied in the signature and at the single appendData call. I'm not adding any stripping of directory parts inside the method. That would quietly change what gets sent for callers that already pass bare names. Java call sites bind by position, so no caller needs editing. Still, it's worth a look at what callers actually pass. A test should check that the value given as the second argument arrives unchanged as "filename".